The shared helper that draws one chart series' shapes is called `ShapeDrawer2`. That name says nothing about its job and suggests a leftover duplicate. It should get a descriptive name, so readers of the series renderers, including the pie renderer, can tell what it does.

`PieSeriesRenderer` calls two static helpers on `ShapeDrawer2`. It uses `withAlpha` to fade a joint shape's fill by the depth value `z`. It uses `invertGradient` to flip a band's gradient over the union of the outer and inner bounds. The class itself describes drawing the shapes of one series through layout transforms, and several renderers use it, so the name `ChartSeriesShapeDrawer` matches that job. This is a pure rename. Keeping the old class as a deprecated alias would leave the confusing name around. The class is package-private, so every caller is probably in the same package and can be updated at once.

In this file only the two qualifiers change. The arguments, the `ensureFill` order and `append` stay as they are. Other callers also need updating: the area, bar, bubble, line and crossing renderers and the 3D wall drawing. A compile of the package is the real check. Existing chart rendering tests should produce identical output.